The preference helper's write methods carry a stray "2" suffix: putString2, putInt2, putFloat2, putLong2, putBoolean2 and putStringSet2. Callers have to use these odd names. They should be renamed to the plain putString, putInt and so on, so the helper reads naturally and matches SharedPreferences.Editor.

Each of these static methods calls prefs.edit(), applies one put on the Editor and returns it without committing, so the caller chains apply() or commit(). The behaviour is fine. Only the names are the problem: the "2" suffix has no clear meaning and makes every call site read oddly. I keep the bodies, the return type and the @TargetApi(11) on the string-set variant. I rename only the identifiers, so nothing changes at run time.

Renaming breaks every caller at compile time, which makes the sweep easy to check. UserPrefs has many setters that call putString2 and putBoolean2, and they need updating. MiningFloatTest uses putLong2. The rest of the project still needs a search for any remaining "2" calls. Before renaming I should also confirm that no same-signature overload with the plain names already exists in the class. No new test is needed: the project compiling and the existing tests, such as savedRoundIsRestoredOnTheSameDayOnly, still passing is the check.